Some names in the signal history adapter are misleading. The constructor's recyclerViewParam1 parameter has a clumsy name. The TimestampedId holder's id field actually carries the display text of a statistics line, not an identifier. Readers of the statistics code get misled. Names should say what the values are, and behaviour should not change.

The adapter's constructor takes a RecyclerView as recyclerViewParam1. The trailing "Param1" adds nothing, so I want to rename it to recyclerView. I still need to check the constructor body for any use of the old name, because every use has to follow the rename. The nested static class TimestampedId holds a Long timestamp and a String called id. StatisticsFragment concatenates that field with newlines to build the current-week, last-four-weeks and last-months texts. So it is really a text line, and I am renaming it to text, along with the matching constructor parameter. I am leaving the class name alone, because StatisticsFragment refers to it as SignalHistoryAdapter.TimestampedId and the loop variables there are named after it.

This is a rename only. Nothing is serialized by the field name as far as I know, but I should search the project for any other reads of .id on TimestampedId before finishing. The three loops in StatisticsFragment have to switch to .text. A build is the main check. A small test could build a TimestampedId and confirm that text comes back unchanged, so the statistics output stays the same.